Fingerprint attendance does not report location and mock-location status the way the other attendance paths do. It sends the location from an older session value, and it sends the fake-location flag as a JSON boolean that disappears when unset. Records saved offline and synced later carry no mock flag at all, and each offline batch is posted to the server twice. Biometric attendance, live and synced, should send the same "long, lat" location and "true"/"false" mock text as the QR paths, and each batch only once.

In the live path, BiometricHandler builds its JSON with `lokasi` taken from `new SessionClass(activity).getLocation_attendence()`. It puts `stsfake` from `stsFake`, a Boolean: org.json sends that as a boolean, and a null value drops the key. The location fragment and PresensiMain now keep the location as "long, lat" and the mock flag as the text "true" or "false". So this handler should send the `lokasi` and `isMock` values it holds, probably passed in by the caller, and not read the old session key or the Boolean. I'll confirm where those two values come from and that they are always set, so `stsfake` is always present and is a string.

In the offline sync, the cursor loop reads `lokasi`, `date`, `time` and `stsjenis` from log_presensi but never the mock flag. I'll read the `mock` column, decrypt it the same way as `lokasi` and `time`, and pass it to `setStsfake` on Log_Presensi_Model. This only works if the table has a `mock` column, stored encrypted, wherever rows are inserted. That needs a look, along with the schema version in DataHelper for existing installs. I also need to check that the per-row JSON actually takes stsfake from the model.

After the array is put under "lokasi", `sync_local_presensi(jsonObject)` runs twice in a row. That posts the same rows twice and probably creates duplicate records on the server, so one call stays.

Tests should check three things. `stsfake` is the string "true" or "false", never a JSON boolean and never missing. `lokasi` matches the "long, lat" value. A batch of logged rows leads to exactly one sync request, with each row carrying its decrypted mock value.